In the living-pay presenter, the property holding the LivingPayModel is named as if it were a view. A comment has to warn readers that the name is misleading. The name should say what the property actually holds, so the presenter reads correctly and the comment no longer needs to apologise.

LivingPayPersenter keeps a lazily created LivingPayModel in a private property called mLivingPayView. loadLivingPay calls getLivingPayMessage through it. The type and the lazy initializer are right; only the name is wrong. It clashes with the presenter's real view, which lives in rootView and is typed against LivingPayView.View. A reader can easily take mLivingPayView for that view, and the doc comment exists mainly to warn against this. I could just leave the comment in place, but that keeps the confusion and only patches over it. Renaming to mLivingPayModel fixes the cause. Then the comment can say plainly that the property holds the model, created on first request.

The property is private, so only this class uses it. Kotlin will reject any reference I forget to update, so all uses inside the presenter must be renamed together. Behaviour does not change: creation is still lazy and the call chain is the same. No new test is needed beyond the existing build and the loading, success and error handling working as before. A related cleanup in the login model renames a misnamed password parameter.